On the offline trial event's scan screen, the camera stays live even before the user presses ESCANEAR, so a QR code that happens to be in view can get validated without being asked for. A decode that arrives while scanning is not armed should be dropped. The screen should keep its idle prompt, and later simulated reads should still count as a first read.

Once the user taps "PROBAR SIN CONEXIÓN" and then "ABRIR EVENTO DE ENSAYO", the scan screen hosts a BarcodeView. Its BarcodeCallback probably handles every decoded result as a ticket read, whether or not the user has pressed ESCANEAR. If so, a stray DemoEngine.VALID_QR in front of the lens would be consumed and marked as already used. The next "SIMULAR PRIMERA / SEGUNDA LECTURA" would then show a second read when it should show a first. The fix belongs in the callback: it should check whether scanning is armed and return early if not. Pausing the camera is less useful, because the preview and the results can still race each other, while a guard handles late decodes as well.

For the test, I can't drive a real camera, so I fetch the private `callback` field from the BarcodeView by reflection and push a BarcodeResult holding the valid QR straight into it. The test should pin down two things. The idle prompt "Pulsa ESCANEAR para validar una entrada." must still be on screen. The simulated read must then report "SIMULACIÓN: PRIMERA LECTURA ✓", which shows the engine recorded nothing. I still need to check that `callback` is the actual field name in the BarcodeView version the project uses.